When the memory game is started on its own from main, it does not really run. The board never behaves like a live game: the countdown clock does not tick, and the frame-by-frame drawing that moves play forward does not happen. The standalone start should bring the game up as a browser would, with a working off-screen image, a running clock and repaints that advance play. There should also be tests that play a real turn through mouse clicks, so that this setup and the rules of a turn stay correct.

Today main builds a Frame and the applet, calls init by hand, and only then adds the applet to the frame and shows it. start is never called. Because init runs before the applet has a native peer, the off-screen image it tries to create is probably null, since creating an image generally needs a displayable component. Because start never runs, the thread behind the countdown never starts, so tempo never moves away from tempoInicial.

There is a third, less visible cause. The game advances inside update, where paintFrame steps the animation and the play state. A JApplet in a top-level Frame lets Swing handle top-level painting by default, so a repaint can go through Swing's own paint path and never reach update. Setting the swing.handleTopLevelPaint property to false at the top of main, before any Swing component exists, sends repaints back through update. This is a system property, so it has to be set before the first component is created and it affects the whole JVM.

So main should add the applet to the frame, call frame.addNotify so the applet is displayable, call init, size and show the frame, and then call start. I am choosing addNotify rather than showing the frame before init because it makes the components displayable without putting a half-built board on screen, and the tests can copy it without opening a window.

The existing test helper xogo builds the applet and calls init with no frame. It should copy main's order exactly: a Frame, add to "Center", addNotify, init. It should not show the frame or start the clock, so the tests stay headless-friendly and deterministic. The check of main itself needs its own JVM because of the system property. It calls main, takes the first frame's component, waits about a second, and asserts that offImage is set and that tempo has fallen below tempoInicial. In a finally block it stops the applet and disposes the frame.

For play, the tests should act as a user would. They dispatch a MOUSE_RELEASED event to the Base panel that init puts first in the content pane, aimed at the centre of a cell, with cells about 156 pixels wide and 61 high. They find each pair's cells by grouping solucion by value. A helper calls update on a BufferedImage's Graphics until modoPantalla leaves 1, which finishes the cell animation without a real screen.

The turn test should pin down the rules. Clicking a cell sets dibuxa to "D" and modoPantalla to 1. A click during the animation is ignored. Clicking the same cell again cannot pair it with itself, so the state stays the same and intentos stays at 1. Picking a wrong partner covers both cells again after the animation, and acertos stays 0. Picking the true partner adds bonificacion to tempo at once. When that animation ends, both cells stay "D", both solucion entries become "*", acertos is 1, intentos is 4 and modoXogo is 0.